The loop variable in the guide-line drawing routine of the blood glucose chart view is named `gby`, which is unclear and makes the code hard to follow. Give it a descriptive name so readers can tell it holds a guide value. Drawing behaviour should not change.

In `drawGuidesLine`, the loop walks `guidesValues` with a variable called `gby`. For each value it computes `sValueY` as `contentEndY - barUnitHeight * gby`. It draws a line across the full width at that height, then measures `gby.toString()` with `xTextPaint` and draws that label right-aligned, 10 pixels above the line. The name `gby` says nothing about what it holds. The nearby comment already calls each entry a "guide", so `guide` fits the surrounding text.

This is only a rename within the loop's scope. The variable is local, so nothing outside `drawGuidesLine` depends on its name. I still need to confirm that `guide` does not shadow another identifier in the class, since a clash could quietly change which value gets read. I could instead rename `guidesValues` or reorganise the method, but that would widen the change for no gain. No new test is needed. Existing rendering checks, if any, should still pass, and output should be the same.